In DiscoveryServices, the local variable holding the parsed request URL, used to build the friend registration name, is called url1. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name with no change in behaviour.

In the friend registration path, the code builds a URL from httpRequest.getRequestURL() and calls getPort() on it. It then forms the display name from Messages.getString("Product.ShortTitle"), getPublicHostName() and that port, and passes it to FriendUtil. The variable is named url1, a numbered placeholder that hides its purpose. Nearby names such as requestRootServices and friendsUri already describe their contents, so url1 stands out. Other files are getting the same kind of cleanup, renaming placeholder names like jDemoService, peps and serverProperties2.

I am renaming it to requestURL to match what it is built from. This is a pure rename inside one local scope. The construction, the getPort() call, the name string and the FriendUtil arguments stay exactly as they are. No caller sees the variable, so nothing else needs to change. Any existing test of the friend name format should still pass unchanged. I only need to confirm that the rename doesn't clash with another local in the method and that the code still compiles.